Across the UI code, visibility is set with raw integers such as 0, 4 and 8. Comments then have to explain what those numbers mean. The goal is to write these calls with Android's named View visibility constants instead, so readers can see the intent without decoding numbers. Behavior should not change.

In the track list adapter's getView, the number column is hidden with setVisibility(8). The icon is shown with 0 or hidden with 8, depending on showImages, and the more button is shown with 0. A comment has to point out that 8 means GONE. The fragments use the same pattern. ContentDirectoryFragment, MusicSearchFragment and the Rhapsody fragments pass 4 for INVISIBLE, and RhapsodyAlbumFragment even carries a comment listing the mapping. These values equal View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants leaves behavior exactly the same.

I'm replacing the literals with the constants rather than adding local helpers or wrappers, because the framework already names these values. Once that's done, the comments that only translate numbers can go or be shortened. I'll keep the comments that explain why a view stays hidden or keeps its space. Each touched file needs View imported; most probably have it already, and I should check. Other raw ints in these files, such as addRule(11), are outside this cleanup. There is nothing new to test, only that everything still compiles and the rows look the same.